The type-info proxy reports Velmenix oids as if they were java.sql.Types codes. For example, getSQLType("int64") returns 1999995, and ResultSetMetaData.getColumnType gives 1000018 for a uint8 column. Callers that switch on java.sql.Types therefore break. Mapped types should map to real JDBC codes: ARRAY for multi-value types, and otherwise whatever the driver gives for the underlying type name, such as INTEGER, BIGINT, VARCHAR or OTHER.

Today the proxy's getSQLTypeByOID hits the VelmenixTypeMap.hasType branch and returns the oid unchanged, with a comment saying the oid itself is the SQL type code. The name-based getSQLType normalizes the name (stripping prefixes such as single_value) and, when the map knows it, also returns the mapped oid. Those values are not java.sql.Types constants, so metadata consumers see 1000018 or 2000012 where they expect OTHER or VARCHAR. The old test asserted that behaviour.

In the oid path I plan to return Types.ARRAY when VelmenixTypeMap.isArray(t) is true. Otherwise I'll ask the wrapped target's getSQLType for the name the map gives for that oid, so 2000004 resolves through "int4" to INTEGER and 1000018 through "uint8" to OTHER. I considered a second hand-written table of codes, but delegating keeps a single source of truth. The name path should then route through getSQLTypeByOID with the mapped oid rather than keep its own logic, so both entry points agree. Oid 18 still short-circuits to SMALLINT and unmapped oids still fall through to invoke. Jdbc4MetaDataTest's column-type expectation changes to Types.OTHER. The tests should pin oid results (INTEGER, OTHER, ARRAY) and name results for INT8, int64, both single-value spellings, multivalueBitVector8 and varstring.